Several UI tests switch tabs by calling `TabLayout.Tab.select()` directly. This skips the path a real user's tap takes through the tab's view, so any tap-driven behaviour is never exercised. The course detail, course hospital and doctor video tests should switch tabs the way a user does, by tapping the tab itself, so the tests cover real interaction.

Right now the course detail tests move to the description and evaluation tabs with `tabs.getTabAt(n).select()`. That changes the selected tab programmatically and never touches the tab's view. A tap goes through the tab view's click handling before selecting. If a listener, a click hook or anything else in the screen depends on the tap, these tests miss it, and they still pass if tapping the tab were broken. The base class already provides `click(...)` on views, so I use `click(tabs.getTabAt(n).view)`. `Tab.view` is the tab's on-screen view, which makes it the natural target. I could add a custom helper, but that would duplicate what `click` already does.

The rest of each test stays as it is. `shown(...)`, the `waitFor` on data sizes, and the frame-by-frame `idleFor`/`computeScroll` loop that lets the pager slide to the evaluation tab should still hold, because a tap should still end with the tab selected. The same swap applies in CourseHospitalTest and DoctorVideoTest. The tests should then show that tapping a tab brings up the matching fragment with its data loaded.